The save-for-later view binding depends on the wrong libraries. It implements a `ViewBinding` imported from a bare `viewbinding` package, and it finds its child views through `B` on `P1_2`, a class from Google Play services' internal measurement package. A view binding class should depend only on the AndroidX view binding library, not on an internal analytics class that can change or disappear. The binding should resolve its five child views the standard way, with the same missing-view behaviour.

Right now the binding declares `ViewBinding` from an unusual `viewbinding` package. For each of its five child ids it calls `P1_2.B(view, id)` and casts the result to `JLTextView`, `Group`, `RecyclerView` or `JLButton`. The calls are chained with `&&`, and `id` is assigned inside each call. The first null short-circuits the chain, so `id` still names the view that was missing, and the else branch presumably reports that id. What `P1_2.B` does internally is unclear, and having a binding depend on an internal measurement class is the real problem. Sibling bindings in the ui, order and product_common packages have the same mix of odd imports and `P1_2.B` calls. They move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together with this one. The remaining modules still need a look for leftover references.

I'm replacing the interface import and each lookup with the standard helper and leaving the chain's structure alone. That keeps the ids, their order and the `id = ...` assignments exactly as they are. Rewriting it into a labelled block like the siblings use is tempting, but it isn't needed and would be more churn. One edge case is that `findChildViewById` searches only the root's descendants, not the root itself. It's worth checking that none of these ids is the root view. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view makes bind fail and report that view's id.